Our Robolectric tests lay out RecyclerViews in several inconsistent ways before reading rows. Some measure with zero specs into a 1080×1920 box, and others use fixed tall heights. The short layouts may bind only some rows, which makes row assertions brittle. All list tests should lay out lists the same way, with every row bound.

In ProfileScreensTest the leaderboard list is measured with `measure(0, 0)` and then laid out to 1080×1920. After that, the test reads `getChildAt(0)`. Zero specs are UNSPECIFIED, so the measured size is whatever the RecyclerView decides. The layout box is one screen tall, and only rows that fit there get bound. Elsewhere the same job is done differently. MusicSearchActivityTest has a private `layout` helper, DownloadManagementTest repeats the EXACTLY 1080×20000 pattern inline, and WallpaperCollectionTest uses 200000. These copies drift apart.

I'll put one static helper, `layoutAll(RecyclerView)`, in TestSupport. It measures EXACTLY 1080 wide and 200000 tall, then lays out to those same bounds, so every row of these small test lists is bound. I'm choosing a shared static helper over another per-class copy so that the height is decided in one place. Each call site then imports it statically, and MusicSearchActivityTest drops its private helper. For ProfileScreensTest, the row-0 username and metric assertions should still pass after the helper runs.